The chat test that sends a text and checks that it shows up in the chat and in the conversation list is unreliable. It sends before IM has finished signing in as the current user. It then expects the text to stay in the open chat's message list, but the chat's first page of history can replace that list. The test should wait until IM is signed in as the sender, and should confirm the message by opening the chat again. The video lookup helper in the same test class should also be usable by the new media tests in the same package.

Right now the test signs in as alice through SignedIn.as and opens ImChatActivity with bob. It types into et_input, clicks tv_send, and polls rv_messages for "hello bob". Two things are wrong. First, nothing waits for OpenIMHelper.getCurrentUserID() to become alice's IM id, so the send can go out before IM is signed in. Second, the chat loads its first page of history and that replaces the adapter's list, so a row that was already shown can disappear. That makes polling the live rv_messages racy.

Here is how I'll fix it. I also create alice through ExchangeStandIn.signedIn so I have her id. Then I poll until the current IM user is "pgold_" plus that id before I type and send. That is the same guard the new ImMediaTest uses in its chat helper. I drop the in-chat assertion right after the send. The conversation-list check stays where it is, and it is the real evidence that the send went through. After that I open a fresh ImChatActivity with the same intent and poll its rv_messages for the text. A fresh open reads the message back from history, so the result no longer depends on the replacement timing. I'll put a short comment there explaining why.

I could instead change the activity so it merges history with messages it has already shown. That changes app behaviour just to make a test pass, so I keep the fix inside the test. Separately, I make findVideo package-private instead of private, because the media tests probably want to reuse it to locate a VideoView. Poll.until must wrap each wait so that no fixed sleep creeps in.